The XQuery context classes still hand out the node abstraction named DomNode2, and that name says nothing about what it is. What these methods return and check for is a node that lives inside a library and can report its owner library, full path and document. The context-item, base-URI and context-library code should use a type whose name says so. The aim is to make the node model readable and consistent across the query contexts and the functions that use them, such as fn:id and fn:idref, without changing query behaviour.

Right now QueryContext derives its base URI from getUserContext(true). That call returns a DomNode2. When the node type is 201 it is a library and its full path is used; otherwise the code goes up to the owning library. getContextLibrary makes the same choice, but it casts the type-201 case to DomLibrary and falls back to the database root instead of "/". getUserContext returns the database root when there is no context item, unless fallback is off and the context is undefined, in which case it returns null. It returns the item itself if it is a DomNode2, and otherwise its containing node.

The fix is a type rename across the whole module. It is not a logic change. Every place that now refers to DomNode2 in a declaration, an instanceof check or a cast should move to DomBasicLibraryChild. I will keep the node-type-201 checks, the null and fallback rules, and the casts to DomLibrary exactly as they are. I could keep a DomNode2 alias for a while, but having both names live invites drift. Since DynamicContext, QueryContext2, XQueryContext, ContextItemExpr2 and the id/idref functions all change together, a clean switch seems better.

Besides this file, the other contexts need the same signature change, and some still return NodeBase, which should become DomLibrary. I still need to check that getContainingNode in this file returns the new type, and that the database root does too. Tests should pin down three things: the base URI for a library context versus a document context, getContextLibrary falling back to the root when there is no owning library, and getUserContext(false) returning null for an undefined context.